The E2EE key manager is only tested for a stock device. There, the test checks that it refuses to run without the account's GUID, that it reports no key backend, and that it encrypts nothing. The path that matters on a vendor device is not tested at all: the KMX key service installed, the service creating the notes' service key, the SDK encrypting with it, and sync decrypting the result. Please cover that round trip. It should also check that encrypting for a service that has no key yet fails with the service's error code rather than passing silently.

The current test has two parts. First it calls `KmxSdk.initialize` with an empty GUID and expects `KmxE2EEManager.getInstance()` to fail. Then it initializes with "guid-1" and checks three things. `getDeviceIntegrity(true)` throws a `KmxException` with code 5, `encryptData` returns null, and `deleteKeys()` returns false. So apart from the GUID check, the only thing it pins down is the branch where the device has no key backend. The real flow for notes on a vendor device is never run. In that flow the KMX service makes a key, the SDK encrypts with it, and sync decrypts it. A break anywhere along that chain would not show up in this test.

I'll keep the GUID check, since it is cheap and still true. I'll replace the stock-device assertions with a simulated vendor device. For the manager to pick the KMX backend, the device has to look like one. I'll override `ro.build.version.oneui` to "50101" through `ShadowSystemProperties`. I'll install a `com.samsung.android.kmxservice` package with an enabled `ApplicationInfo` through the shadow package manager. I'll also register a content provider under that authority. The provider stands in for the service app through `call()`. For `KMX_CREATE_SERVICE_KEY` it generates a 256-bit AES key and stores it in the key store under "service-key-" plus the `V_KMX_SERVICE_ID` extra. For `KMX_GET_S_KEY_ID` it answers the id only if that alias exists. In every other case it puts 305 into `V_KMX_ERROR_CODE`. The answer key is `V_KMX_SERVICE_KEY_ID`. This setup has to happen before the second `initialize`/`getInstance`, because the manager probably decides its device type when it is built. The test asserts `getE2EEDeviceType()` equals `KMX_E2EE_TYPE_KMX` so that a wrong branch fails early and clearly.

Robolectric's JVM has no "AndroidKeyStore", so I'll remove any provider with that name and add the `AndroidKeyStoreProvider` from the `devicekeystore` package. Both the fake service and the SDK's encryption then read the same store. I'd rather do this than mock the manager's key lookup. The point of the test is to run the real path: the content-provider call, then the alias lookup, then the cipher. This is a JVM-wide change. If other tests in the same process depend on the "AndroidKeyStore" name, they will see this provider too. That probably does no harm, but it deserves a look.

Order matters for the edge cases. I'll call `encryptData("si-6vqcx5t", ...)` before any key exists and expect a `KmxException` whose code is 305. That is the service's own error, passed through unchanged, rather than a null or a generic code. After that, `createServiceKey("si-6vqcx5t")` must return "service-key-si-6vqcx5t", which is exactly what the fake service hands back. Encrypting "Meeting notes" must then produce bytes that `SyncUtils.decryptKmxData` turns back into the same string. That final check ties the SDK's output format to what sync expects to read.

Outside this file, `SyncUtils.decryptKmxData` has to exist on the test classpath. It must also be able to find the key through the same key store and understand the layout the SDK writes. I still need to check that layout against the encrypt side. The `devicekeystore` provider also has to be reachable from these tests. The `assertFalse` and `assertNull` imports are no longer needed once the stock-device checks are gone. Whether the no-backend behavior is tested somewhere else still needs a look.

In short, the test should lock down five things: the GUID refusal, KMX device detection once the service and One UI version are present, the 305 error coming through for a service with no key, the key id that `createServiceKey` returns, and a full encrypt-then-decrypt round trip.